The Koin wiring for the ringtone home data source is hard to read and maintain. The factory returns an untyped `Any`, uses an unclear parameter-holder type, and resolves each API with opaque positional lookups plus manual casts. The factory should be expressed in idiomatic, type-safe Koin terms, consistent with the other data-layer factories, so that misconfigured dependencies surface clearly.

Right now `RingtoneHomeDataSourceFactory` implements a `Function2<Scope, ParamsHolder, Any>`. It builds `RingtoneHomeDataSource` by calling `p1.c(null, SomeApi::class, null)` four times and casting each result to `RingApi`, `VideoApi`, `RingBackApi` and `RingCostApi`, in constructor order. The return type is `Any`, so the compiler can't check that the factory produces what the definition is registered for. The lookup calls carry unexplained positional nulls and rely on unchecked casts. The sibling factories (`RingApiFactory`, `VideoApiFactory`, `GsonFactory`, and others) have the same shape, and `DataModule` registers everything through low-level `ga.b.a`/`da.a_2` calls. I'm moving all of them to Koin's public API together.

For this factory I switch the parameter type to `DefinitionParameters`, narrow the return type to `RingtoneHomeDataSource`, and resolve each API with reified `p1.get<T>()`. This removes the casts and the null arguments. The behaviour stays the same: each dependency is still fetched from the scope in constructor order, and a failed lookup still throws before anything is constructed. The data source's registration in `DataModule` probably needs the same `module.single` treatment, and I should check that. A test should start a Koin container with `DataModule` and assert that resolving `RingtoneHomeDataSource` yields the same singleton `RingApi` instance that is resolved directly.